The yunphone module's screens still bind their views and click handlers through the separately generated R2 id class. That class is being dropped from the build, so these screens will no longer compile. The select-change-device screen is one of them, along with the other device-selection, batch and result screens and the edit-text dialog. Every binding should instead refer to the module's ordinary resource ids. Each screen must keep working exactly as it does now: the same views bound, the same click targets, the same handler behaviour. No R2 references can be left in the module.

SelectChangeDeviceActivity declares its fields with ButterKnife's @BindView, passing R2.id constants such as R2.id.toolbar, R2.id.rcy_device_list and R2.id.ll_welfare_bottom_tip. It wires onViewClicked through @OnClick with four more: tv_to_buy, cb_check_no_authorize, cb_check_all and tv_next. Inside the handler, though, the code already branches on view.getId() == R.id.tv_to_buy and similar checks. So the file mixes two id classes for the same views: R2 in the annotations and R at runtime. It also imports com.ld.yunphone.R2 just for those annotations.

R2 exists because annotation arguments must be compile-time constants. R fields in a library-style module are probably not final, so ButterKnife's plugin produces a parallel R2 with final copies. Once R2 stops being generated for this module, every R2 reference fails to resolve. The module's R.id values probably need to be usable as constants for this to work, and I still need to confirm in the build configuration that they are. If they are not, the annotations will not compile with R either.

The fix I'm choosing is to point every annotation at R.id with the same resource name and drop the R2 import. The handler's runtime comparisons already use R.id, so afterwards the annotation ids and the comparison ids come from the same class. That removes the mismatch entirely. I'm not moving to findViewById or to view binding. That would touch every field and every onCreate path across many screens, while a one-for-one id swap leaves each binding's meaning intact.

The same swap has to happen in every other file that uses R2 or a similar alias. That includes MultiOperationActivity, ChangeDeviceResultActivity, BathPhoneActivity, PushDeviceActivity and SelectDeviceActivity. It also includes CustomEditTextDialog, which refers to its ids through R.ResIds. That form is unclear to me, but it should become plain R.id as well. Other files beyond these probably carry R2 too, so I need to search the whole module for R2 and ResIds rather than trust the ones I know about. A single leftover reference will break the build.

For edge cases, each resource name must stay exactly the same. For example, mTvTitle and mToolBar in SelectDeviceActivity, and topBar versus top_bar across screens, must keep their own spelling. If I change a name, ButterKnife binds nothing or the wrong view. Handlers that check view.getId() must still match the ids in their @OnClick arrays. In this file that's the set of four listed above, and the tv_to_buy branch, which finishes the activity before posting event 78, should behave as before. Any unrelated uses of R, such as R.string lookups in BathPhoneActivity, should stay as they are.

To verify, the first check is that the module compiles with no R2 class available. After that, a check on each affected screen should confirm that the bound fields are non-null after binding. It should also confirm that tapping each @OnClick target reaches the handler with the expected id. For this activity that means tv_next, cb_check_all, cb_check_no_authorize and tv_to_buy each take their own branch.